The group-member batch write task still calls the old ORM helper singleton for its per-member insert-or-update. The tinyorm package has a new entry point, and every caller should use it so the old helper can be retired. The task's transaction behaviour must stay as it is.

AddOrUpdateMembersTask opens a transaction on the SysDBDatabase and loops over the GroupMember list. For each member it calls OrmHelper.getInstance().insertOrUpdate with the database, the member, the columns and a null argument. The comment says that if anything throws, the commit is skipped and endTransaction rolls back the whole batch. The only thing to change is which singleton gets called. I'm switching to TinyORM.getInstance(), which probably takes the same insertOrUpdate arguments. I still need to check that its signature matches and that it throws the same way, because the rollback depends on exceptions reaching the catch.

I'm not wrapping the new call or adding an adapter. A direct swap keeps the transaction logic exactly as it is. Other callers of OrmHelper probably need the same change, and they still need a look. A test should write a batch of members and confirm every row lands. It should also force a failure partway through and confirm none of the rows persist.